In the market click handler of RouletteHomeActivity, the time_code checks write `arrayList  . get(position)` with stray spaces around the dot. This is inconsistent with the rest of the file and awkward to read and search. Tidy the spacing to the normal `arrayList.get(position)` form. Nothing about how markets respond to clicks should change.

The click handler reads the market's time_code and branches. For "0", "2" and "3" it shows the server message through MyApplication.aleartPopUp. For "4" it opens Roulette2 with the winning digit. The comment says anything else, including "1", opens bidding. The four conditions write `arrayList  . get(position)` with spaces around the member access, while the bodies of those branches use the usual `arrayList.get(position)`. Java ignores that whitespace, so this is only a readability and consistency issue, but it hides the calls from a plain text search for `arrayList.get`.

I'll only normalise the spacing in those four conditions. I could also pull `arrayList.get(position)` into a local, or merge the three identical message branches. That would be a bigger change than this cleanup calls for, so I'm leaving the branch structure, the order and the "0"/"2"/"3"/"4" comparisons as they are. The compiled behaviour is the same, so no new test is needed. A quick check that the file still compiles and that tapping a market with each time_code gives the same result is enough.